The screen test's ViewModel holds no state: it only extends BaseViewModel and adds nothing. So nothing records which of the test's colours currently fills the display. That step should live in the ViewModel, survive recomposition and configuration changes, and start at the first colour.

Today ScreenViewModel is an empty final class on top of BaseViewModel. It carries no state, and the screen test has nowhere durable to keep its progress through the colours. Other test ViewModels, such as the audio and SIM ones, are being moved to plain androidx ViewModel with @HiltViewModel and an @Inject constructor. I am following that pattern here rather than keeping BaseViewModel. It keeps the test screens consistent, and Hilt can then provide this one the same way. BaseViewModel probably has no other purpose here, but its remaining users still need a look.

The state I need is a single integer step, exposed as a MutableStateFlow that starts at 0. The composable can collect it, and the screen's taps can advance it. The constructor takes no dependencies and is empty apart from @Inject. The screen code must now obtain this ViewModel through Hilt and read and advance the step itself. That code probably also has to handle the step running past the last colour, since the ViewModel does not clamp it. A test should pin down that a fresh instance starts at 0 and that a written value is retained.